When the wrapped stream fails, InvertedInputStream.read() swallows the error and returns -1. Callers cannot tell a real I/O failure from a clean end of stream, so broken input looks like short but valid data. A failure should reach the caller instead.

Right now read() wraps the call to stream.read() in a catch of Exception and returns -1 on any failure. That looks exactly like end of stream. The inversion itself is fine: (~val) & 0xff flips all eight bits and can never give -1, so -1 only comes from real EOF or from a swallowed error. I'll drop the try/catch and declare throws IOException. InputStream.read() already declares that, so the override signature stays legal. I also need to import IOException. I won't catch only IOException and still return -1, because that keeps the same ambiguity. Runtime exceptions will now propagate too, which seems better than hiding them.

Callers that relied on getting -1 back probably need a look, since they may now need to handle IOException. That fits the wider effort of making resources and errors surface properly, like closing connections and stores in finally blocks elsewhere. Tests should cover three cases: an underlying stream that throws makes read() throw IOException; real EOF still returns -1; and bytes such as 0x0F read back as 0xF0.